The J26 test for the lessons screen starts from a shortcut. It posts answers straight to the assistants API, then builds the "all lessons" screen directly from those saved answers. It never checks what a user actually does: open a bought course, answer the course's survey, come back to the course screen and tap "watch all". Because of this, the test can't catch breakage in the survey flow, in how many answer folders the course screen lists, or in how "watch all" hands the folders over. The test should follow the real user journey end to end and still confirm that the folders open their text and audio lessons.

Today `answerFoldersOpenTheirLessons` signs in and reads the child id. It posts two "yes" answers (question ids 1 and 3) to `/api/v1/assistants` and deserialises the returned answers with Gson into `Answer` objects. It then launches `LessonsAllActivity` via `getStartIntent` with that list. It expects exactly two folders, "Giảm ốm nghén" and "Nhạc cho bé yêu", and checks that `ANSWER_ID_KEY` on the opened intent matches the saved answer id. The text-lesson check builds `AllLessonActivity` by hand from `answers[0].id`. So the intents are made by the test and not by the screens. Nothing checks that the course screen produces them.

I want the test driven from the home screen. I'll place an order for course 1 with `Backend.order(login, 1)` so the course is owned. Then I open home and the course through the `Courses` helpers, and wait on the top `EASYFragment` until `containerAssistance` is visible. Tapping `btnAssistance` starts the survey for a result, and I pick that up from the shadow. I build `AssistanceActivity` from its intent, wait for `containerQuestion` to hold five questions, and click `rbYes` on each. Then I send with `btnSendSurvey` and wait for the activity to finish. Robolectric doesn't route results back between separately built activities on its own. So I feed `RESULT_OK` to the home activity through `receiveResult` and pause and resume `Courses.controller` so the fragment reloads. Answering yes to all five should give five answer folders. The course screen's `containerLesson` should show four of them, and "watch all" should list all five. The gap between four and five is exactly what I want pinned down.

Next I tap `btnWatchAll` and assert the started activity is `LessonsAllActivity`. I build it from that intent rather than from `getStartIntent`. The expected titles become "Giảm ốm nghén", "Ngủ ngon khi mang thai", "Nhạc cho bé yêu", "Thực đơn mẹ bầu", "Giới thiệu khóa học", in that order. The audio folder is now at position 2, not 1. I drop the `ANSWER_ID_KEY` assertion because the test no longer knows answer ids. Opening the folder and reaching the audio lesson with `UNIT_ID` 1 still proves the right folder was passed. For the text lesson I tap row 0 on the same screen and build `AllLessonActivity` from the next started activity. That replaces the hand-built intent.

I could keep the API shortcut and add a separate survey test. But then nothing would tie the survey's result to the list "watch all" shows, and that link is the point of J26. The Gson and `Answer` imports go, and `Activity`, `View`, `LinearLayout`, `top`, `AssistanceActivity` and `EASYFragment` come in.

There are edge cases to handle. The survey loads its questions asynchronously, so the steps that read the survey and course screens wait with `waitUntil` instead of assuming the layout is ready. `nextStartedActivityForResult` and `nextStartedActivity` pop from a queue, so I have to read each one right after its click. The ordering of the five titles depends on the backend's fixture data, and I'll probably need to confirm it against what the fake backend returns.

Other tests are moving the same way. The video lesson test is getting a helper that walks from the course screen through a smart section's folder picker. So the `top` and `Courses` helpers are likely shared. The rest of this test, the audio folder opening `VideoLessonActivity` and the first folder holding a text lesson, keeps its assertions.